The interface that `InMeetingActivity` implements and registers as a provider is named `InMeetingView2`. The name says neither what the interface does nor why there is a "2". Give it a clear, role-based name so that callers passing intent extras and looking up the provider can see what they depend on.

`InMeetingActivity` implements `InMeetingView2` and registers itself in `ProviderRegistry` under that type. The interface also holds the intent-extra key constants `WAITING_ROOM_KEY`, `NEED_JOIN_KEY` and `UPDATE_MEETING_CODE_KEY`. `handleLaunchIntent` in `InMeetingView` reads two of them. Several pre-meeting screens write them when they launch the in-meeting activity, including `JoinView`, `RecognitionView`, `RoomsMeetingSettingView`, `GuestGuideActivity` and `HomeMainView`. The "View2" name is misleading, because the activity acts as a controller for the meeting, not a view. I'm going with `InMeetingController`. I'll rename the interface itself rather than add a typealias, so that no stale name is left behind.

This is a pure rename. The key constants move with the interface, and I assume their string values stay the same. If they do, intents that are cached or already in flight still decode correctly, and the default values passed to `getBooleanExtra` don't change. Every import and every use, including the provider registration and any lookup of that class, has to switch to the new name. Any Java callers or reflection-based lookups probably need a grep as well. There is no behaviour to test beyond a clean compile and a quick check that the join and waiting-room flows still work.